Upgrading the shared database from version 5 or older to the current version fails at the remote resource table. Users on those old versions should upgrade cleanly and end up with exactly the same tb_remote_res schema, thumbnail column included, as users who upgrade from later versions.

In onUpgrade, the oldVersion == 5 step creates tb_remote_res with remote_res_thumbnail_file_path already in the column list, and its comment says so. As far as I can tell, the step 9 upgrade also adds that thumbnail column with an alter table. A device that starts at version 5 or lower runs both steps in sequence, so the alter tries to add a column the table already has, SQLite rejects it as a duplicate, and the upgrade aborts. Devices starting at versions 6 through 8 only run the alter and are fine.

I could guard step 9 by checking whether the column exists first, but the cleaner fix is to keep each step describing its own version's schema. So I drop the thumbnail column from the version 5 create and fix the comment to say that step 9 adds it. The end schema is then the same whichever version an upgrade starts from. I still need to check that step 9 really adds the column and that the fresh-install path in onCreate still declares it. A test should upgrade from version 5, and from a version between 6 and 8, to the current version, and assert that the upgrade succeeds and that tb_remote_res has remote_res_thumbnail_file_path exactly once.